The icon picker's click listener stores the chosen icon in an activity field named `cachedValue`. The name doesn't say what the field holds, so readers can't tell that it is the resource id of the icon the user just picked. It should be renamed so the code explains itself. Picking an icon must keep working exactly as it does now.

Today `onItemClick` looks up the resource id in `QuickTileSetupActivity.iconResIds` at the clicked position and writes it to `owner.cachedValue`. It then reads that field back twice: once to get and mutate the drawable for tinting, and once to get the resource name passed to `database.updateCycle`. The tinting, the tint hex, the alpha of 255 and the stored resource name all stay as they are. Only the field name is misleading, so I'm renaming it to `pickedIconId`. The same cleanup pass also renames confusing locals in nearby files, such as `scrollIntent` becoming `defaultIcon` and `activity` becoming `setup`.

The field lives on the owner activity, so its declaration has to change too. Any other reads or writes of `cachedValue` elsewhere in the project still need a search, or the build breaks. This is a pure rename, so there is no new edge case. A simple check is enough: pick an icon, then confirm that the button shows the tinted drawable and that `updateCycle` receives the same resource name as before.